Several shared names in the game code say the wrong thing, and that makes the battle and menu code hard to follow. The text box method that sets its width and height is named as if it set a position. The bottom-corner drawing helper is called an "arrow". The option list's highlight-bar width and visible-area height have vague names. The saved best survival wave is called a "mode". The music player's current track number is called a "level". Rename these so each name says what it holds or does. Behaviour, the save layout and the on-screen output must stay exactly as they are.

In BattleScene a series of calls read as if they do one thing while doing another. `GameCanvas.textBox.setPosition(w, h)` only stores a width and a height and then re-lays out the text; its own doc comment says it sets the box's width and height. So `enterScript`, `enterDialog` and the map intro look as if they place the box, when they only size it. The place to draw is passed later to `drawPage` or `drawAt`. The fix is to give that method a name that means "size".

The same kind of mismatch runs through the other shared fields this class uses. `GameCanvas.drawArrow(graphics, 10, 166, 202, type)` appears at the bottom of almost every full-screen page. Judging by those coordinates near the bottom edge and the type byte, it probably draws the soft-key hints rather than a plain arrow, so I'm renaming it after that. `optionList.longWidth` is the width of the white highlight rectangle drawn behind the selected menu row, and `scrollInfo` is just `visible * rowHeight`, the height of the visible rows. `GameCanvas.deathMode` holds the highest wave reached in survival. `enterSurvivalResult` raises it to `waveNumber + 1` only when that beats the stored value, and the records page shows it next to the "死亡模式" label, so "best wave" is what it means. `sound.level` is compared against a track number in `playStageMusic`, so it is really the current track.

I'm doing a straight rename rather than adding new methods next to the old ones or wrapping them. Keeping both names would leave the misleading one in use and split callers. These members are all public and used from GameCanvas, OptionList, TextBox and the tests, so every use has to move together. Besides this class, that means TextBox's method, OptionList's fields and its `setLayout` parameter, GameCanvas's static field and helper and every call to them, the music player's field, and the test classes that refer to these names. There are probably other callers in files I haven't touched yet. The compiler will flag any I miss, since nothing keeps the old names.

Nothing about behaviour should move. The save-data builder still writes the best wave into byte 19 and the loader still reads it back from there, so existing saves keep loading. The field stays a `byte`, and the cast in `enterSurvivalResult` stays as it is. The check in `enterSurvivalResult` stays strict less-than, so an equal wave doesn't rewrite the value. `playStageMusic` still computes `1 + waveNumber % 2` and only restarts the music when the track differs. I'm leaving `GameCanvas.arrowImage`, which is used to centre the dialog's soft key, alone for now. It's a separate image reference and would need its own look.

For tests, the existing ones already cover each renamed thing and only need their references updated. The records round-trip test should still write 31 as the best wave, read back a 20-byte record, and get 31 again. The survival tests should still show the best wave staying put when the reached wave is lower and rising to `waveNumber + 1` when it is higher, with kill and elite totals added each time. The story test should still see the music switch to track 3. The text box rules test should still get the same page counts and text heights after sizing the box.

If all of those pass unchanged apart from the names, I can be confident the work is purely a rename. The point is that anyone reading the battle flow next sees sizes, soft keys, highlight widths, best waves and tracks for what they are.